Each screen area only knows its type, position and size. It has no idea which file of the current folder it is showing. It also has no custom video filters, and it cannot reach the picture loaded for it. So a background loader cannot fill an area with its current picture, and tests cannot check what is on display. Each area should track its current folder and file, keep up to four user-defined filter slots, and have its loaded picture ready to look up by file path.

Right now Surf holds the fragment type, the geometry, the option-menu state and the diaporama timing. Nothing in it says which media it shows. The new picture loader reads an area's current file and filter and decodes the picture at the area's size. It needs somewhere on the Surf to read them from and to store the result. The browsing tests need the same state: they wait for the current picture to be cached and then check its size. So Surf gets myid and the folder-model position: ordnerIndex, mediaIndex, mediaIndexAddress, and bigimagecurrentlydisplayed, which starts at -1 so that "nothing shown yet" is clear. The position fields are volatile, since the loader thread reads them while the UI thread writes them.

The filters become four parallel slot arrays: a label, the filter text, a hint and an active flag. There is also a last-selected index and a joined filter string, which the loader passes to the renderer. The cache is a ConcurrentHashMap keyed by path. A plain map would break when the loader thread writes while the UI thread reads. The loader trims the map down to the current picture, so memory stays bounded. isincache and getcachedbitmap both return false or null for a null path instead of throwing, which matters before any file is chosen. A test should start on a folder of pictures, wait until the first path is cached, and check the indices, the path and the decoded size.